The message list in the message centre cannot show ad slots next to ordinary messages. Entries that carry txInfo look the same as plain messages. The list needs to tell the two apart so each can have its own layout. Separately, filtering a group by business type currently matches the wrong column.

MessageInfo is only Serializable right now. The recycler adapters in com.framework.lib.adapter.recycler choose a layout per row from a MultiItemEntity's item type, so a plain MessageInfo gives a multi-type adapter nothing to switch on. The model already carries txInfo, and that field is what marks an entry as an ad slot. The simplest signal is to have MessageInfo implement MultiItemEntity, with getItemType returning 0 when txInfo is null and 1 otherwise. I'll add a short comment stating this mapping. I'm choosing this over wrapping messages in a separate entity because the DB adapter and fromJson keep returning MessageInfo unchanged. The list adapter still needs checking to confirm it registers layouts for both types.

In MessageDbAdapter, the bussType query compares against MessageColumns.TYPE when it should compare against BUSINESS_TYPE, so I'll fix that column. Tests should open each group from the message centre and check its rows. For example, a praise message should show its sender and post title, and a shop notice should show the order and its status.